In the alarm editor, tapping the date row of a reminder does not open a date picker, so the user cannot pick a date from there. The tap should open the date picker so the reminder's date can be set directly in the editor.

AlarmEditViewModel exposes a `deleteEvent` LiveData, and AddAlarmActivity observes it through `LiveDataObserver(4, …)` with `handler.AlarmStateListener`. Nothing in the view model represents a tap on the date row. I want the binding to post an event on that tap and the editor to react by opening the date picker. Adding a parallel field would leave `deleteEvent` in place, so I am replacing it with `refreshEvent`. The field keeps the same declaration and the same initialisation in the constructor. In the activity, the observer switches to `app.alarm.ui.DatePickerLambda`, imported under the existing `AlarmStateListener` name so the call site keeps its shape.

Before removing `deleteEvent`, I still need to confirm that nothing else posts to it or observes it. The layout binding for the date row has to post to `refreshEvent`. A test should pin down three things: posting to `refreshEvent` opens the date picker, it triggers no delete path, and it fires once per tap. I should also check that a configuration change does not reopen the picker from a value the LiveData has already delivered.